Static analysis flags several methods in BaseAVScanPoolHandler, and probably similar spots elsewhere, for assigning a value to a local variable only to return it right away. This is noise that hides real findings. The wanted outcome is that these methods return their values directly, with no change in behavior.

Right now getBasePolicyHandler looks up itemType from mapPlatformToTreeItem, fetches the handler from handler.osDependentPolicyHandlers into a local bph, and returns it. getOSSpecificPoolObject does the same thing with pool.getConfigObjectPool(itemType), which it stores in osSpecificPoolObject. In both cases the local is never read again, so it is a redundant temporary that a linter reports. I plan to return the expressions directly. I am keeping the itemType local because it gives a meaningful name to the mapped key, and inlining it would make the lookup harder to read.

Behavior must stay identical. getBasePolicyHandler stays synchronized, and a missing mapping still passes a null itemType to the same get call, exactly as before. Existing tests should still pass unchanged. A quick check that each method returns the same object for a known platform type pins this down. The other files probably get the same kind of cleanup, and each one deserves a look for side effects before I inline anything.